The code that builds form fields and search criteria picks behaviour by comparing raw integers: field type 1 means text, 0 means number, 7 means checkbox, and number display types 0, 1 and 2 mean numberpad, slider and counter. Nobody can read these switches without a lookup table, and a wrong digit goes unnoticed. I want every such check, in the field factory and in the search, separator and list code, to use named values, and a few needless temporaries tidied away. Behaviour must stay exactly the same: every type must still produce the same field or operator list.

In ApplicationController the field factory switches on fieldSO.getTypeId() with bare case labels. Case 1 builds a TextField. Case 0 reads a NumberAttribute and switches again on getDisplayType(): 0 gives a NumberField, 1 a SliderField, 2 a CounterField, and anything else a plain NumberField. Type 2 gives a DateTimeField, 6 a ListField, 7 a CheckboxAttribute71-based field, 9 a ManyField, 10 a FileField, 4 a SketchField, 5 a SeparatorField, 11 a ButtonField, 12 a GPSField, 13 a GridField and 14 a SignatureField. The only thing tying these numbers to their meaning is the class constructed in each branch. The search code has the same pattern: NewSearchCriteriaDialog picks a comparison list per type, SearchQueryCreator picks a separator for lists and checkboxes, and the date exceptions in SearchValueWidget and MultipleSearchValuesFragment all test for 2.

The root problem is that these ids are a shared vocabulary with no single definition. Each switch repeats the numbers, so a reader must cross-check them, and nothing would catch a case labelled 6 that was meant to be 7. I will express each id as a named constant: FIELD_TYPE_TEXT, FIELD_TYPE_NUMBER, FIELD_TYPE_DATE and the rest, plus NUMBERFIELD_DISPLAY_NUMBERPAD, _SLIDER and _COUNTER, all on ApplicationConstants. The same goes for the separator alignments, the list navigation type, the search operators on SearchesSO, and SearchItemSO.DATE_BETWEEN for comparison 4.

I could wrap the ids in an enum or build a lookup map from type to constructor. An enum would mean converting getTypeId() at every call site, and the ids probably come from stored data as plain ints. A map would change the control flow, including the odd number branch with its nested display switch and the checkbox branch that reads the application language. Named int constants keep every switch structurally identical, so the change stays a pure rename that is easy to review.

The constants have to be compile-time constants, meaning static final int with literal initialisers, or they cannot appear as case labels. Each value must equal the literal it replaces: text 1, number 0, date 2, sketch 4, separator 5, list 6, checkbox 7, many 9, file 10, button 11, GPS 12, grid 13, signature 14, and display types 0, 1, 2. EmtpyField's getFieldType returning 3 suggests FIELD_TYPE_DEVICE is 3, and that needs checking against how 3 is used elsewhere. One helpful side effect is that the compiler rejects duplicate case labels, so two names accidentally given the same value would fail the build rather than silently shadow each other.

While editing this file I will also inline the local GenericConnection temporary in the commit path into a direct FWConnection.getInstance().commit() call. That is purely cosmetic, and the catch of SQLException stays as it is. ComponentController gets the same inlining for Client.getInstance() and SearchDialogContainer, and its _setGPSEnabled parameter gets a clearer name. The other files that still compare these ids need a search for further literals so nothing is missed.

A test should pin the mapping itself. For each type id, the factory should return the expected field class. For type 0 it should return the right class for display types 0, 1, 2 and one unknown value. Asserting the numeric value of each constant against today's literal guards against drift, and a similar check on the search comparison lists per type would cover NewSearchCriteriaDialog.